When copying bundled assets to a target folder fails, whether because the asset list can't be read, a folder can't be created, or a file can't be written, the copy quietly stops. The user never learns that anything went wrong. Each failure should show the user its error message so they know the copy is incomplete.

In syncronizeFiles, each of the three failure paths looks up its localized string and then returns. Those strings are FileTools_synconizeFiles_error_1 for listing the assets, _error_3 when mkdir fails, and _error_2 for the stream copy. Nothing uses the string, so msgText is dead and the copy ends without a trace. The fix is to display the message the code already fetches. The obvious way is a long Toast built from ctx at each of the three spots, right before the return. Logging alone would not reach the user, and throwing would change the void contract for callers. The doc comment should also say that the failure message is shown.

One edge case: a Toast has to be posted from a thread that has a Looper. If callers run this method off the UI thread, it could crash, so the call sites probably need a look. Toast also needs the android.widget.Toast import, which I must check is in the file. A test should force each failure and confirm the matching string appears, and that a successful sync shows no message.